The connection request screen's view model exposes the start field's suffix as display text and the trip date as a full calendar value. The screen only needs to know whether each one applies. Both should become simple on/off states, with unset still possible, so the views can bind to them as plain flags.

In `ConnectionRequestViewModel`, `startSuffix` is a `MutableLiveData<Text?>` and `tripDate` is a `MutableLiveData<MyCalendar?>`. Some neighbouring state is already boolean, such as `showStartField`, `noViaLocation` and `showNowButton`. I will retype both to `MutableLiveData<Boolean?>` and keep them nullable, so "not set yet" stays distinct from false. I could instead keep the rich values and add derived flags with `map`, as `hasStartTitle` does from `viaDescription`. That would leave two sources of truth, and nothing on this screen appears to need the text or the date from the view model any more.

Every writer that posts a `Text` or `MyCalendar` into these fields has to post a boolean instead. Every observer or layout binding that reads them also needs a look, because those are probably the places that now get the real suffix text or the date from elsewhere. A test should check that both stay null until set, and that observers see the true and false values pushed by the code that sets them.